Several login-flow commands are sent with request codes written as offsets from unrelated constants or as a bare number, so it is hard to tell which response handler will receive each reply. The two login paths may not even use the same code. Each command should use a plainly named request code that matches the handler meant to process its response.

Today the direct login sends "login" with GETUBQ - 12. The second login path, which parses a server reply into strs, sends "login" with the literal 2. After GETBUILDSCOMPLETED, "getuserbuildqueue" goes out with GETUTSQ - 17. The code that comes back is what the switch in this activity dispatches on. So these expressions hide which case will run. They also break quietly if GETUBQ or GETUTSQ is ever renumbered, and nothing guarantees that the two login paths agree. I'll use the named constants directly: LOGINCOMPLETED for both login sends, and GETTROOPS for the build-queue request. I'm choosing names over keeping the arithmetic with a comment because the switch already matches on names like GETBUILDSCOMPLETED, and a name stays correct when values shift.

I still need to confirm that LOGINCOMPLETED and GETTROOPS have the values the old expressions produced, or that the intended handlers are in fact those cases. It looks odd that the build-queue request reports back under GETTROOPS. That case probably moves the chain on to the next step, but I should check it against the handler. A test should pin down that both login paths reach the same login-completed handling, and that a GETBUILDSCOMPLETED event leads to the build-queue request whose reply lands in the GETTROOPS case.